The car hire converter tests each build the whole poll-result JSON by hand: the provider block, the groups, the quotes and the query block. The two ordering tests repeat that long string almost word for word and differ only in their groups, their quotes and the quotes count. Every new case would copy the same boilerplate again, and a change to the fixed parts would have to be made in each copy. The tests should state only what varies between cases. The expected ordering behaviour and the assertions must stay exactly as they are.

Today quotesAreGroupedAndOrderedByPrice and pricesLessThanACentApartAreStillOrdered each build their own JSON. Each writes out the same single provider "a" with its flags. Each sets groups_count to 2 and uses an identical query object with age 30, USD, android, en-US, US and fixed pick-up and drop-off times. Each then parses the string into a CarHireQueryResultDto with a new ObjectMapper and converts it through CarHireQuotesClientModelConverterImpl. Only three things differ between the two tests: the content of the groups object, the content of the quotes array, and quotes_count, which is 4 in the first test and 3 in the second.

The duplication is the whole problem. No behaviour is wrong. The first test also builds its CarHireServiceConfig in a local variable and the second builds it inline, but both use (false, "app", "http://base").

I plan to add a private static helper in the test class. It takes the config, the inner text of the groups object, the inner text of the quotes array and the quotes count. It builds the JSON, parses it and returns the converted CarHireQueryResult. I keep the config as a parameter instead of hard-coding it. Other tests in the class probably want a different config, and a helper that takes it costs nothing. I hand the groups and quotes in as raw JSON fragments, built with the existing group() and quote() helpers, rather than as lists of objects. That keeps the call sites close to the JSON the converter really parses, and the test for the unknown "gone" group stays easy to read. The helper keeps groups_count fixed at 2. Both current tests pass exactly two groups, so that is correct today. A later test with a different number of groups would need a parameter added; I'll note this in the helper's doc comment, which describes it as converting provider "a" with the given two groups. The quotes count does differ between the tests, so it becomes a parameter.

One edge case is the fragment format. The helper wraps the groups with braces and the quotes with brackets, so callers must pass only the inner parts and join them with commas themselves. If a fragment were empty, the JSON would still be valid. The second test's values of 30.005 against 30.001, and 40.005 against 40.001, must reach the parser unchanged. String concatenation of doubles keeps them as written, so nothing is lost.

A similar pattern is showing up in nearby test code. In another test class, the repeated day-view setup moves into a shared helper. In the Firebase change handlers, the getValue try/catch becomes a single static method. Each Totem view also gets its own private method for unsubscribing. This change is the same kind of tidy-up for this test file. Nothing outside the test class has to change here.

Every assertion stays as it is. The first test still expects two groups, the cheapest first, and the "gone" quote dropped. The second test still expects "fiat" first and the polo quotes ordered even though their prices differ by less than a cent. If both tests pass before and after the refactor with the same assertions, the helper builds the same input the inline strings did. That check is the whole point.